The connection callbacks that report app background/foreground and screen on/off changes carry names that suggest "server selection" and "connecting" state. This misleads anyone who reads or implements the listener. The names should say what the events actually are, so callers and implementers are not confused.

Today MTSDKCore, when the app moves to the background or back to the foreground, calls connectionListener.onSelectingChanged with true or false. Before rebinding the service it calls setTcpSelect(false) on the TCP service. In TcpConnectionManager, both of these set appInBackground. The screen receiver in the service reports through onConnectingChanged, which really stores screenOn. The interface javadocs ("Server selection state changes", "Callback to connect") describe neither event.

I'll rename the events after what they mean: onBackgroundChanged, onScreenChanged and setAppInBackground. I'll fix the parameter names and javadocs in ConnectionListener to match. I'm renaming instead of only fixing the comments because the call sites read wrongly on their own. Behaviour must not change, only names. Other implementers of ConnectionListener, including any outside these files, probably need updating too, so I'll search for them. A test should check that a background transition still sets appInBackground and that screen events still set screenOn.